The `BaseObserver` constructor is being reworked. Call sites that pass its arguments by parameter name, such as the two payment-info requests here, or that pass a trailing `0L`, need to follow. Both requests must still build and keep their current behaviour: a toast on error and a loading dialog while the request runs.

Both requests in `PayInfoViewModel` create an anonymous `BaseObserver<PayInfoResponseBean>`. Each passes `netState = getUiState()`, `see = BaseObserver.ERROR_MODEL.TOAST` and `style = BaseObserver.LOADING_STYLE.DIALOG` by name. The same named style appears in the invoice, pay-method and shopping-cart view models. Other call sites pass a fourth `0L`, which is also going away. Named arguments tie each caller to the constructor's Kotlin parameter names. If those names change, or the constructor stops taking named arguments, every such caller breaks. It is unclear which of the two is happening, so I will check `BaseObserver` before editing.

Renaming the labels to new names would keep the same fragility, so I will pass the same three values positionally: state, error model, loading style. That order matches the positional callers, for example in the login view models. `ERROR_MODEL` and `LOADING_STYLE` are probably separate enum types, so a swapped order should fail to compile rather than misbehave. This file never passes the `0L`, so nothing else in it changes. The overridden `onFailure` and its failure-message fallback stay as they are. To verify, the project should build, and both requests should still show a toast on failure and a dialog while loading.